The clock view is hard to read and easy to break. Styles are compared against bare numbers like 1, 2, 3 and 4 in several places, so it is unclear which branch belongs to which clock face. Some local names also mislead: a colour called "opaque" that carries partial alpha, and a battery-icon layout params named as if it were for something else. I want this file to say what it means, with behaviour kept exactly as it is today: the same sizes, margins, nudges, colours, typefaces and fade timing for every style.

Right now FlymeClockView picks its layout by comparing mConfig.style to integer literals. In applyConfig, 1 is the single-line layout, 2 is the Six Caps face (64sp, minute topMargin of -dp(18)), 4 is DM Serif (46sp, -dp(12)) and 3 is the Flyme number face (48sp, plus the 'wght' font variation). The vertical nudge of mTimeBox repeats the same literals (-dp(22), -dp(60), -dp(50), otherwise -dp(52)). The tick that fills the text and the static getTypeface switch repeat them again. A reader has to cross-check the comments to decode each number, and if the numbering in ClockSettings ever shifts, every one of these sites has to be found by hand.

My plan is to refer to the styles through named constants on ClockSettings: STYLE_SINGLE_LINE, STYLE_VERTICAL_STRETCH, STYLE_DISTINCTIVE_SELF and STYLE_SERIF. I still need to confirm that each one is declared there with the right value, 1, 2, 3 and 4. Putting the names in ClockSettings is better than private constants in the view, because that class already owns the stored clock_style value and its fallback chain. The editor and other readers can share one definition that way. An enum would be tidier, but the style is persisted and passed around as an int. Switching to an enum would spread well beyond this file for no behavioural gain. The getTypeface switch needs the constants to be compile-time static finals, or the case labels won't compile. That is another thing to check.

Several local names get fixed at the same time. In applyConfig, "opaque" holds cfg.color as configured, which can have any alpha, so "color" is more honest. Inside the battery icon's drawing code, "opaque" is worse. It is explicitly 0xD9000000 OR'd with the RGB, which is about 85% alpha and not opaque at all. It also feeds both the stroke and the default fill, so "outlineColor" fits better. The layout params for mBatteryIcon are called metaIconLp, and the reason for that name is unclear; batteryIconLp says what it is. In the style-switch fade, finalCfg only copies targetCfg for the lambda. If targetCfg is effectively final, the lambda can capture it directly. I need to check that nothing reassigns targetCfg before the animate() call, because if something does, dropping the copy won't compile.

The edge cases are all about keeping behaviour the same. Any style value outside 1 to 4, including the default one, must still fall into the final else: the -dp(52) nudge, the default weight-based typeface, and the font variation cleared. Renaming the constants must not change which branch is first. The date and percent colours still force alpha to 0xD9 over the configured RGB. The fade stays at 120 ms out and 220 ms in, with applyConfig running while the view is invisible.

Sibling files have the same kind of naming noise. MainActivity has col2 and a redundant shownDialog copy. PhotoStore has a src1 lambda parameter. LivePreviewView pairs s with sy, LivePreview uses sceneR and scene for a plain circle, and ClockSettings has a context named dp that reads like the view's dp() helper. I'll tidy those alongside this file so the cleanup is consistent, with no logic changes there either.

A test should pin the mapping from each style value to its text size, minute top margin, time-box nudge and typeface. It should also cover an out-of-range style hitting the default path. A colour check can assert that a config colour of 0xFF112233 gives 0xD9112233 for the date and percent, and the full colour for hour and minute. Since the intent is zero behavioural change, those assertions should pass identically before and after.